The fast scroller's popup text breaks when the list's adapter is wrapped, for example when a list view with header or footer views wraps the real adapter. The cast to BaseAdapter can crash, or the popup shows nothing. The popup should use the text the real adapter supplies.

Today getPopupText casts listView.getAdapter() straight to BaseAdapter and then checks whether it is a PopupTextProvider. The comment says the adapter must be a BaseAdapter or null. When the list wraps the user's adapter, which is probably what header or footer views cause, the object returned is the wrapper. If the wrapper is not a BaseAdapter the cast throws. If it is one, it is not a PopupTextProvider, so no text appears even though the real adapter provides it.

I will hold the adapter as a plain Object and unwrap one level when it is a WrapperListAdapter, then keep the existing instanceof PopupTextProvider check. Dropping the cast also stops non-BaseAdapter adapters from throwing. A null adapter still fails both instanceof tests and yields no text. I unwrap only one level; nested wrappers probably do not occur, but that still needs a look. The comment should be updated to match. Tests should cover a list with a header view whose wrapped adapter is a PopupTextProvider, a null adapter, and an unwrapped provider adapter.